SharedFlowHolder, SharedFlowFactory's result and SharedClient.events are exposed as a project-local MutableEventFlow type. Callers have to work with that local name when they really want a kotlinx MutableSharedFlow. These should be presented as kotlinx's MutableSharedFlow so callers can use the standard interface directly.

Today SharedFlowHolder wraps a kotlinx.coroutines.flow.MutableSharedFlow in its public `real` field and forwards every member to it. Yet the class declares that it implements the local MutableEventFlow interface, not the kotlinx one. Because of this, anything that hands out the holder, such as SharedClient's `events` field and `getEvents()`, is typed as MutableEventFlow. A caller expecting the real kotlinx interface cannot take it without some adaptation.

I will make SharedFlowHolder implement kotlinx.coroutines.flow.MutableSharedFlow itself and import that interface. I will also fix its doc comment, and retype SharedClient's `events` field and getter. The factory's comment will now say it yields MutableSharedFlow. The holder's forwarding members probably need checking against the kotlinx interface's full member set. Any other code that references MutableEventFlow also needs a look, and MutableEventFlow may become removable. A test should check that the holder returned by the factory is an instance of kotlinx MutableSharedFlow and that an emit through it reaches `real`.